The Robolectric test driver can reach the main menu, tap screen coordinates and drag between coordinates. It cannot yet run a scenario end to end, which is what the new Scen6 test needs. A test should be able to start just one chosen scenario from the menu, read the current screen's game state by name, and wait a bounded number of frames for a given state. It should also be able to tap a picture button and drag between snap points without working out pixel coordinates by hand. Scenario tests need this to stay short and readable.

Today GameDriver offers coordinate-level helpers: tap(x, y), a drag from one coordinate to another that sends a frame after each step, frame(delta), and a reflective field(...) lookup on a given object. The Scen6 test has to choose scenario 5 on the main menu, press Start, and then assert on gameState values such as gsTouchControl and gsShowWrongAnswerDone. Doing that with raw coordinates and inline reflection in every test would be noisy and fragile.

I'll add startOnly(int scenario). It reads the menu screen's scenButton array and startButton through field(). For each button whose isSelected() differs from whether it is the wanted index, it taps that button. Then it taps Start. Some scenarios are probably selected by default, so this toggles buttons one by one instead of assuming a blank selection. state() casts gameState to Enum<?> and returns name(). That keeps the driver free of each screen's own enum type, because the state enums differ per screen. framesUntilState steps 0.05 s frames, at most 300 times, and stops early once the name matches. It does not throw. The caller asserts afterwards, so a timeout shows up as a clear mismatch in the assertion.

A tap on a DEPictureButton goes to the button's centre, taken from getLeft/getTop plus half of getWidth/getHeight, using integer division. A drag between DESnappoints uses centerPos() on both ends and reuses the existing stepped drag. Both overloads need the framework imports. The test should pin down that scenario 5 opens Scen6Screen in gsTouchControl, that the right and wrong doors reach their done states, and that a later touch brings a new exercise.